Our Java list fragments (union forbid, union group management, scheduled course and scheduled tip screens, among others) cannot pass a plain lambda to `startTask`. Each success callback has to be cast to `Function1<DataResponse<...>, Unit>` and end with `return null`. That means importing `kotlin.Unit`, `Function1` and the response wrapper types just to satisfy the compiler. It is noisy, easy to get wrong, and ties Java screens to Kotlin internals.

Callers should be able to write a simple lambda that receives the response and does its work, with nothing returned and no casts. Behaviour must stay exactly as it is today.

Right now `getData` in this fragment calls `startTask` with `allianceMutedList` and a lambda cast to `Function1<DataResponse<List<UnionMutedListRes>>, Unit>`. That lambda hands `dataResponse.data` to `doSuc` with `false` for the next-page slot and returns null. The unmute path in `doConfirm` has the same shape: a `Function1<DataResponse, Unit>` lambda that dismisses the running dialog, calls `baseQuickAdapter.removeAt(position)` and returns null.

The root cause is that `startTask` takes a Kotlin function type. From Java, that forces the `Unit` return and usually an explicit cast so the generic response type can be inferred. I could keep `Function1` and hide the cast in a Java helper, but then every fragment still carries the Kotlin imports and the `return null` ceremony. It is cleaner to have `startTask`, probably in the shared base classes, accept a Java-friendly void callback typed by the response. I still need to check that Kotlin callers of `startTask` keep compiling, whether through trailing lambdas or an overload. Several sibling fragments need the same edit, so I update them all together and drop the now-unused `DataResponse`, `List`, `Unit` and `Function1` imports.

With the surrounding types shifting, the `getItem(position)` calls in the click listeners no longer come back as the row type without help. I add explicit casts, such as to `UnionMutedListRes`, and need to confirm what the listener's adapter parameter resolves to.

Behaviour must not move. The position and item are captured at click time, and the row is removed only after the unmute succeeds. The muted list is still fed to `doSuc` as a single unpaged list. A test should check three things: a successful unmute dismisses the dialog and removes exactly the clicked row, a failure removes nothing, and loading passes the whole list with no next page.